The position panel controller still works with the two fridge models BCD-251WDCPU1 and BCD-458WDEJU through their old device classes under the business.device.haier package. Those fridges now have device implementations in the wifi fridge device package, so the panel's casts and smart-mode checks need to target those. The panel for these two models (device cases 23 and 1112) should keep building its buttons and handling fridge state changes as it does today, including the artificial-intelligence mode check, without relying on the old classes.

Today the controller imports FridgeBCD251WDCPU1 and FridgeBCD458WDEJU from the business.device.haier package. Each type is used in two places. The button-building switch has case 23 and case 1112. The state-change switch has the same two cases, guarded by hasOneDevice. Each place casts mUpDevice or upDevice to the fridge type and calls isArtificialIntelligence(). The result decides whether the smart mode button is added, or whether deviceFridgeChange runs with LEFT. The other haier fridges, Fridge658 and FridgeBCD408WDCAU1, and OvenB60TSU1 stay on the haier package.

The need is that these two models now have implementations in the device.devices.wifi.fridge package, as FridgeBCD251Wdcpu1 and FridgeBCD458WDejU. If the device layer creates the new objects, the existing casts fail at runtime with a ClassCastException. The controller has to cast to the same types the device layer instantiates. So I swap the two imports and the four casts and leave the logic in each case alone.

One alternative would be to check with instanceof and accept either class. That keeps two code paths alive and hides which implementation is actually in use. Another would be an interface with isArtificialIntelligence() that both classes share. That is cleaner in the long run, but it goes beyond a class migration. A straight retarget is the smallest change that matches the new device classes. It relies on the new classes exposing isArtificialIntelligence() with the same meaning, which I still need to confirm in their sources. Their names use different capitalisation from the old ones, so I have to spell them exactly or the build fails.

Other things still need a look. FridgeBCD251WDCPU1ButtonData and FridgeBCD458WDEJUButtonData may cast the device internally to the old types. If so, they need the same retargeting, or the button actions throw even though the panel builds. I should also check that the factory mapping type ids 23 and 1112 really returns the new classes now. Otherwise this change introduces the ClassCastException instead of preventing it. Any other controllers or helpers that cast to the old two classes need the same treatment. After that, the old classes can probably be removed.

A test should cover each model in both branches. Build the panel for type 23 and type 1112 with a new-class device in AI mode, and check that the smart mode button with the "冰箱模式" label is added on the LEFT side. Then repeat with AI mode off and check that the else branch is taken. For the state-change path with hasOneDevice true, check that deviceFridgeChange is called with 1.0f and LEFT when AI mode is on, and that no ClassCastException is thrown in any of these cases.